The operation-area fragment tests include a case that buys a one-month guard for 星河Stella from the anchor card as carol. Each run spends 520000 gold from the shared test account and leaves carol as a guard, so the suite is not repeatable: it drains the balance and runs against state that the previous run left behind. The suite should keep covering following from the anchor card without making real purchases, so it can run any number of times with the same result.

The test aGuardBoughtFromTheAnchorCardCostsItsPriceAndIsListed logs in as carol and enters 星河Stella's room. It follows the anchor if needed, then taps the card's follow button again to open BuyGuardDialog and presses buyButton. It waits for the balance to drop by exactly 520000, asserts UserManager.isGuardOf("100002"), and checks that the anchor appears under cl_guard on the mine tab. Every step acts on live account state. The balance is probably never topped up, so the drop check starts failing once carol runs short. A second run also starts with carol already a guard, and the card's second tap may then behave differently. So the test depends on run order and on history, not on the code.

I could reset state in setup, but nothing in this class can refund gold or revoke a guard. A fake backend would be a much larger change than this suite needs. The simplest honest fix is to drop this case. The follow test just above it still exercises the anchor card and the follow list, and the other tests stay as they are.

Removing the test also removes the only use of BuyGuardDialog here, so its import goes with it. The R, TextView, assertTrue and UserManager imports are probably still used by the remaining tests, so I leave them unless the compiler says otherwise. Nothing else in the project changes. Guard purchasing loses end-to-end coverage in this suite, and it probably still needs a test of its own that runs against a controlled balance.